Our sprite entity has collected several names for the same things. Draw order is set with setLayer in some places, setPriority or setZOrder in others, and the image is set with setImage or setTexture depending on the caller. That makes the rendering code hard to read and easy to get wrong. I want the score display, and every other screen that builds sprites, to use one agreed set of Entity calls for draw order and image. Nothing on screen should change: same digits, same unit graphic, same layering.

ScoreDisplay creates one Entity per digit plus a unit sprite. In the constructor it puts all of them at the given zOrder through setLayer. setDigit maps each digit 0–9 to the matching digitImagesN[setIndex] entry, showing the sprite and setting its image with setImage. Any other value, which only comes from negative numbers, hides the sprite. When the value changes and requireUnit is true, the unit sprite gets "tanni.png", also through setImage. The code works. The trouble is that Entity is being moved to one vocabulary, and this class still uses the old layer and image setters.

I am renaming the calls and leaving the behaviour alone: setLayer becomes setZOrder and setImage becomes setName. ShopScene already calls setZOrder, so it is a natural pick. I could keep the old methods as aliases on Entity, but then the synonyms would stay, and the synonyms are the problem. The chained form setVisible(true).setName(...) depends on setVisible still returning the Entity, which it probably does because other callers chain the same way. The default branch for negative digits must still only hide the sprite. The unit image must still be set only inside the value-changed path while requireUnit holds.

The same sweep reaches the other callers. StageSelectPopup, ResultScene, BattleIntro, ShopScene, TitleScene and HelpScene switch to setZOrder and setName, and also to setWidthOverride/setHeightOverride and isHovering. Other files change too, and those still need a look. A test should render a few values, including one with a negative digit and one with requireUnit set. It should check that each digit shows the right image at the expected depth, that the negative digit stays hidden, and that the unit sprite shows "tanni.png".